Calling pushOnStock or pushToShip on a machine created with addMachine should set its output rule, just as it already does for a subcontractor. Today it only works for subcontractors. Plain machines need the same handling so their output can be routed to a store or to shipping.

The pushOnStock doc comment says it assumes the module's first nested element is a machine with at least one cycle. addSubcontractor builds that layout. When the machine-building code has no existing cycle, it creates a new Cycle and gives the machine a fresh Cycles container, but it never puts the cycle into that container and never gives it an output rule. So getCycles().getCycle().get(0) probably fails on an empty list, and even with the cycle present, getOutputRule() would be null. The fix belongs in that builder, not in pushOnStock. The builder should add the cycle to the list and give it an output rule from the factory, so the existing push methods keep their simple get(0) chain.

An empty output rule then carries a null value, and JAXB cannot write a null text value. So GJaxbRuleType.value should default to an empty string. The doc comment should also name addMachine along with addSubcontractor. The tests should create a machine with addMachine, call pushOnStock (also when looked up through findMachineByName) and pushToShip, and check that the nested machine's first cycle output rule reads "PUSH to Store" or "PUSH to Ship".